The app-start tests that run under Robolectric are flaky on a loaded machine. The click on the onboarding's "Skip" is sometimes lost, and no one knows why. The click on the session setup's "Select All" is sometimes undone. Both helpers hide this by clicking up to three times, and if every attempt fails they return quietly, so a real fault shows up later as a confusing failure. I want both steps to work on the first click for a reason we understand, and to fail at once with a clear message when they do not.

Right now skipOnboarding waits up to 15 seconds for "Skip" to appear and clicks it. It then gives the onboarding 5 seconds to disappear, and it repeats this whole sequence up to three times. selectAllFolders clicks "Select All" and waits 5 seconds for "Unselect All", also up to three times. Neither helper reports failure. If all attempts miss, the loop simply ends. The helpers drive everything through runLooperUntil, which runs one main-looper task at a time and sleeps 10 ms whenever the looper is idle.

The lost "Skip" click points to a gap in how that loop imitates a device. On a device, a change that does not resize a view only invalidates it. The next frame's draw then measures and places the Compose content, and that is when lazy lists compose their new items. Robolectric never draws a window, so that part of the frame never runs. Compose content can therefore sit with a stale layout, and a click can hit positions that no longer match what is on screen. That is an actual cause, and it is better to fix it than to keep retrying. So, when the looper is idle, I will walk every window root and measure and lay out any view that is a ViewRootForTest and reports getHasPendingMeasureOrLayout. If any layout happened, I skip the sleep and loop again, because layout can post new work.

The roots have to include dialogs and popups as well as the activity's decor view. I will take them from WindowManagerGlobal's getViewRootNames and getRootView. These are reached by reflection because they are not public API. A reflection failure becomes an IllegalStateException rather than being swallowed. Inside each root I search child views recursively, since the Compose owner sits below the decor view.

"Select All" has a different cause, which the existing comment already hints at. The folders appear before SessionSetupSelectionLoader has read the start-selection setting. When that first selection arrives, it replaces whatever selection was made before it. A click in that gap is undone, just as it would be on a device. Clicking again only hides the race. The screen has no visible marker for the moment the initial selection lands. SessionSetupViewModel does log a message starting "Initial selection has been set", so I will wait on that through ShadowLog before clicking. I should check that ShadowLog actually records that tag in these tests. If it does not, the wait quietly times out after 15 seconds, because its result is not checked, and the click goes ahead as before.

With the causes handled, each helper clicks once and waits up to 15 seconds for the result. If the onboarding is still showing, or "Unselect All" never appears, the helper throws an AssertionError that includes the current screen texts, so the failure is clear and happens in the right place. The longer single wait replaces the old 5-second retries and allows for a slow machine. Both doc comments need rewriting to describe the new behaviour.

The test that counts is the existing start flow itself. It should pass repeatedly under load with one click per step, and when it fails it should fail with those messages. It is also worth checking that the layout pass does not spin. Once it has laid out a root, that root should stop reporting pending work, so the loop settles back into sleeping. The same kind of race, where an event is sent before its subscriber is ready, probably exists in other tests too. It is worth a look, but it is separate from this file.